The generated view-binding classes look up child views through a helper named `s_2.B` in package `bc`, and nobody can tell what that name means. Reading and maintaining the bindings should not require knowing what it refers to. The lookup should go through a clearly named call with the same behaviour.

Each binding's `bind` method walks a `missingId` block. For every required id it assigns `id`, calls `s_2.B(id, rootView)` and breaks out on null, so the first absent id in sequence is the one reported. The name `s_2.B` says nothing about what it does, so readers have to look it up every time. I want a helper called `ViewBindings.findChildViewById` in package `util`, with the same `(id, rootView)` argument order. Then each call site reads as what it does, and the null check, the `break missingId` flow and the id ordering all stay untouched. This is a pure rename: no layout or control-flow edits.

The helper must return null for a missing view, exactly as `s_2.B` does, or the missing-id reporting breaks. Some bindings, such as `FragmentDetailsBinding`, rely on a generic return type and assign without a cast. The `util` version probably needs a generic signature so those still compile. The explicit casts elsewhere keep their current ClassCastException behaviour. Every binding that imports `bc.s_2` has to switch over, and afterwards I should check whether anything else still uses `s_2`.

A test should bind each layout and confirm the fields are populated. It should also remove one id and confirm the exception still names that id.